When a user asks to record, the TV recording manager opens the wrong screens. The series path sets the series options fragment up through fields it is not meant to use. The single-asset path opens an ad carousel transition instead of the record options overlay. The right options UI should appear, correctly set up, for both series and single assets.

Today startRecordingRequest for a SeriesRecordingState builds a SeriesRecordOptionsFragment and assigns recordingState and recordingListener straight onto it. That probably no longer matches how the fragment takes its state: it holds the data in model, and the listener goes through setRecordActionCallback. The later single-asset path is worse. After its early return it builds an AdCarouselTransitionManager, gives it contentData and pushes it. So the user who wants to record gets an ad transition instead of record options. I'll set model and use setRecordActionCallback for the series case, so any wiring in the setter runs. For the asset case I'll push a RecordAssetOptionsOverlayFragment with its asset field set. Both still go through pushUIFragment(fragment, true).

The companion show on SeriesExtraTimeFragment is gaining @JvmStatic. I should check whether this Java class calls it, or whether that change serves another caller. A test should check that each request pushes the right fragment type with its data and callback attached before the push.